The balance-text visibility check in the order adapter goes through a throwaway local copy of the order's balance amount, and does so in two item layouts. That adds noise for no benefit. Simplify the check in both places without changing behaviour.

In both binders, the code copies `orderInfo.balanceAmount` into `tempBalanceAmount`. It then tests `tempBalanceAmount ?: 0.0 > 0` to choose between `View.VISIBLE` and `View.GONE` for `balanceText`. The local is used only in that one condition. The elvis operator already handles null without needing a smart cast, so a stable local adds nothing. The property is read exactly once either way, so inlining it does not change evaluation. In Kotlin, elvis binds tighter than `>`, so the inlined expression still reads as "balance or zero, compared to zero". That matches the existing comment that a null balance is hidden.

I'm keeping the change to the two spots where the variable appears and keeping the conditions identical, so it stays a pure cleanup. Any tests should pin down the three cases in both layouts: null and 0.0 hide the text, and any positive amount shows it.